Our image loader for the customer-service chat SDK calls Glide through identifiers that match nothing in Glide's public API, such as class names like `ub1c_2` and single-character method names. The code is unreadable and does not line up with the Glide library we actually depend on. We want the loader to call Glide's ordinary documented API for three paths: static image display with a cross-fade and rounded, centre-cropped images; asynchronous bitmap delivery to the `ImageLoaderListener`; and the blocking synchronous load. Behaviour should stay as it is today. This matters so the module builds against stock Glide and can be maintained.

The class implements `UnicornImageLoader` and has three Glide paths. The static `displayImage` helper starts a request on the `ImageView`, loads `imgPath`, and applies a 300 ms transition. It then applies request options: a memory-cache flag set to false, and a combined transformation built from one no-argument transform plus another constructed from `defaultImageRes`. Finally it targets the view. `loadImage` builds a bitmap request and passes it into an anonymous target sized `width` by `height`. That target overrides four callbacks, and only the resource-ready one does anything. `loadImageSync` runs a bitmap request, submits it, and blocks on `get()`. Every one of these calls goes through names like `ub1c_2`, `ub18.ub1d.ub23` or `ଖଛ`, which are unclear and are not Glide's public names.

The fix is to map each call to its public Glide equivalent, working from the shape of the chain and the arity of the callbacks. The entry point becomes `Glide.with(...)`, followed by `load`, `asBitmap`, `transition`, `apply`, `into` and `submit`. The 300 ms transition maps to `DrawableTransitionOptions.withCrossFade(300)`. The options object becomes `RequestOptions` with `skipMemoryCache(false)` and `transform(...)`. The combined transform becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(defaultImageRes)`. The anonymous target becomes a `CustomTarget<Bitmap>` overriding `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. `CustomTarget` makes `onLoadCleared` abstract, so four overrides fits that class better than `SimpleTarget`. I'm keeping the redundant `(RequestOptions)` cast and the `(Bitmap)` cast on the sync path so the change only renames calls. I'm also keeping the fully qualified names inline rather than adding imports for every class, apart from the three transformation classes, whose current imports I'm replacing.

Behaviour must not drift. `defaultImageRes` is passed straight into `RoundedCorners` as the corner radius, even though its name suggests a drawable resource. That is how the current code uses it, and it deserves a separate look rather than a silent change here. Before the request, `loadImage` sets the width and height to `Integer.MIN_VALUE` under some condition, probably for non-positive sizes. That value is probably what Glide treats as "original size", so `CustomTarget`'s constructor should accept it. The existing comments still hold. A null `loadListener` is tolerated, and the bitmap is simply not delivered. Load failures are swallowed in `onLoadFailed`, so the listener may never be called. The sync call must stay off the main thread, and `width` and `height` are ignored there.

No other files change alongside this one. Any remaining callers of `displayImage`, and any other code using the same unclear Glide names, probably need the same treatment. The Glide dependency declaration and its annotation processor, if there is one, still need checking so that `RequestOptions`, `CustomTarget` and `DrawableTransitionOptions` resolve to the version we ship.

A test should pin down three things. First, `loadImage` with a valid URI delivers a non-null `Bitmap` to `onLoadComplete`. Second, a null listener does not throw. Third, `loadImageSync` returns a bitmap when called from a background thread. An instrumented check that `displayImage` puts a drawable into the `ImageView` would confirm the transform chain builds without errors at runtime.